Avatar image URLs are hardcoded as a literal server address plus the nameImages path. The same literal is repeated across many adapters and entity getters, including the friend list adapter. Changing the server means editing every copy, and it is easy to miss one. Friend portraits, and every other avatar, should build their URL from one shared base.

Right now the friend row adapter builds the portrait URL by appending friend.getFriendNameImg() to a literal host-and-path string. Glide then loads that URL with an error placeholder and a circle crop. The same literal prefix appears in the notice, order, lost-and-found and comment adapters. It also appears in the Order, UserBaseInfo and SquareItem getters. The order-picture path has its own repeated literal too. The problem is the duplication itself: a server move or path change touches eighteen sites, and any site that is missed breaks silently.

I'll use the shared Constants class, meaning Constants.PUBLISHERICON for avatars and Constants.ORDERIMG for order pictures. I won't add a per-adapter field, because that would just move the duplication around. Here I only need the import and the new prefix. The Glide chain stays the same, so the placeholder and circle transformation are unaffected. I still need to check that Constants.PUBLISHERICON holds the same value as the old literal, trailing slash included. If it doesn't, every avatar URL changes. A test should check that the friend row requests exactly that prefix plus the image name.